When a sound effect or waveform has no matching branch, Synthesizer throws an exception type with an unclear name (L1.c_2). That makes crash reports and stack traces hard to read. These unhandled-case failures should surface as Kotlin's standard exception for an unmatched `when` branch, so the cause is obvious and matches the rest of the app.

Synthesizer has two places that fail on an unexpected enum value. The first is the default branch of the SoundEffect switch, which the comment says is only reached when a constant is added without a matching case. The second is the waveform code: past the square-wave branch, any ordinal other than 2 throws before the triangle formula runs. Both throw `new L1.c_2()`, which gives a reader of a stack trace nothing to go on. The same exception is thrown in many other files, including FaceExpressionKt, AvatarRenderer, CallScreenKt and the story and practice screens.

I'm switching each throw to `kotlin.NoWhenBranchMatchedException`, which is the type these exhaustiveness fallbacks should throw. I'm not adding messages or changing any control flow. The sine, square and triangle math stays exactly as it is. A test should force an unmapped ordinal, or call with a stubbed unknown constant if that is feasible, and check that `NoWhenBranchMatchedException` is thrown. The other files that reference L1.c_2 need the same replacement, and that includes comments that name it.